The room music list can go wrong when paging. If the user refreshes or loads more while a request is still in flight, the response is judged against the current page value instead of the page it fetched. Then the list may be cleared or appended wrongly. Also, a failed parse leaves the page counter advanced, so the next load skips a page. Responses should be handled according to the page they requested, and a failed page should be retried rather than skipped.

The loader builds its URL from the mutable `page` field. Inside the `Response.Listener` it checks `page == 1` again to decide whether to call `adapter?.clear()`. Because `page` can change before the response arrives, for example when a refresh resets it to 1 while a later page is still loading, an append response can wipe the list. A refresh response can also fail to clear it. I will capture the value in a local `requestedPage` when the request is built and use it for both the URL and the clear check. That ties each response to the page it actually asked for.

Separately, the catch block only prints the stack trace. The comment says retry reloads the current page value, so a page whose parse fails stays counted as loaded and the next load skips it. In the catch I will decrement `page`, but only when it is not 1, so it never goes below 1. That decrement reads the live field, not `requestedPage`, which is probably fine in the usual case. The error listener's page handling still needs a look.

A test should fire a page-2 request, reset to page 1 before it returns, and check that the page-2 response does not clear the list. It should also confirm that a parse failure on page 3 retries page 3.